When a foreground request finishes, the request handler resets uiState directly. It is a suspend function and may not run on the main thread, so the reset can fail or crash. The loading state should still be cleared on success and on error, whatever thread the request completes on.

In handleRequestResult, the dispatcher's result is matched as SuccessResult or ErrorResult. In both branches, unless event.executeInBackground is set, the code assigns uiState.value = LoadingState.instance. This is a suspend function invoked through the dispatcher, so it probably resumes on a worker thread. If uiState is a LiveData, setting value off the main thread throws. Switching to postValue hands the update to the main thread, and the rest of the branch carries on: eventShotWhenFinish and the error-event mapping run as before. I prefer this to wrapping the call in withContext(Dispatchers.Main), which would make the handler depend on a main dispatcher being present.

One trade-off is timing. postValue is asynchronous, and if several posts land before the main thread runs, only the last is delivered. The other places that write uiState probably need the same treatment, and that still needs checking. A test should complete a foreground request on a background dispatcher, on both the success and error paths. It should check that observers receive LoadingState.instance without an exception, and that background requests leave uiState untouched.